After taking a photo or recording a video, tapping Save on the result screen always shows the "saved" message and marks the result as saved, even when nothing reached the gallery. This happens when the storage write fails, for example because the disk is full, or when the private video file is missing. The user then believes the shot is kept, and going back no longer asks whether to discard it. When a save fails, no success message should appear, the result should stay unsaved so that back still prompts, and no half-written gallery entry should be left behind.

Both save callbacks follow the same pattern. `doBackground` does the work and then calls `e.onNext("")` without condition. `accept` dismisses the progress dialog, shows the success toast through `U_2.a(...)` and calls `ShootResultActivity.setSaved`. For images, the comment says it plainly: every path that does not throw reaches `onNext`. That includes the branches that only log, such as a missing permission or an empty or recycled bitmap, and the MediaStore branch where the catch deletes the inserted row. For videos, the result of `copyPrivateVideoToPublic` is never checked. So the UI cannot tell success from failure.

The callback already receives a String that `accept` ignores, so I plan to use that channel. On success, `doBackground` sends something non-empty: the file name for images and the video path for videos. On failure it sends an empty string. After dismissing the dialog, `accept` returns early when `TextUtils.isEmpty(path)`. An `onError` route would also be possible, but I would still need to check how `RxUtil` handles errors, and the dialog must be dismissed either way. Keeping a single value path keeps the dismissal in one place. In the image code, `saved` moves out of the pre-29 block so the MediaStore branch can set it too. That branch also has to treat a `false` from `bitmap.compress` as a failure: I throw an `IOException` so the existing catch deletes the pending row, and `saved = true` is set only after the update. For videos, `copyPrivateVideoToPublic` needs to return a boolean that reflects a real copy. I still need to confirm that it does, and that it returns false when the source file is missing.

There are edge cases to cover. An output stream that throws on write should end in the catch: the row is deleted, nothing is marked saved, and no toast appears. A missing video file must not count as copied. A later retry must still work once the file exists, so a failed attempt must not leave the activity in a state that blocks the next save.

For tests, I write a `save` helper that clicks the Save view and waits for the latest `ShadowDialog` to close. It idles the main looper and sleeps in a bounded loop, because the work runs off the main thread. The image test registers a throwing `OutputStream` at the MediaStore URI that the insert will produce. It then checks three things: `isSaved` is false, there is no toast, and there is exactly one delete statement. The video test first saves with no file present and expects the result to stay unsaved with no toast. It then writes "clip" to the file and saves again, expecting the result to be saved, the success string as the latest toast, and "clip" as the bytes written to the registered video stream.

The project's other changed files, including the game hint guard, are separate fixes and do not affect this reasoning.